In BombView, tapping an item in the RecyclerView often does nothing, because a tiny finger jitter during the tap counts as a drag. Small movements within the normal touch slop should still count as a tap and toggle the item. Only a real drag should suppress the toggle.

In the touch handling, every ACTION_MOVE event sets moveRecyclerViewItem to true, however small the movement. The UP handling then skips toggling the tapped item whenever that flag is set. Real fingers almost always produce a few MOVE events of a pixel or two between DOWN and UP, so an ordinary tap is often treated as a drag. The comment at that spot even states that a MOVE below the slop marks the gesture as a drag. The fix is to set the flag only when the pointer has moved more than mTouchSlop from downX or downY on either axis.

I am comparing each axis separately with Math.abs rather than using Euclidean distance. This matches the usual slop check and the disX/disY values computed right after. Once the flag is set it stays set for the rest of the gesture, so moving back near the start point is still a drag. The rest of the MOVE logic that uses upX/upY and lastMovePosition stays as it is.

Tests should check three cases. A down/up pair with moves within the slop toggles the item. A move past the slop on either axis does not toggle it. A movement exactly equal to the slop still counts as a tap.